Several test classes carry casts that do nothing: values are cast to a type they already have, such as the `Object` casts around custom field assignment values in the asset integration test. They clutter the assertions, can trigger redundant-cast warnings, and their comments wrongly suggest the casts matter. The tests should read plainly and behave exactly as before.

In the asset integration test, the custom field assertions wrap both `getCustomFieldAssignments()[0].getValue()` and `cf.getDefaultValue()` in `(Object)`. The comment says this picks the object overload of `assertEquals`. Since the value accessor probably already returns `Object`, the cast on the first argument is redundant. Overload resolution lands on the `(Object, Object)` form anyway, whether the second argument is the default value or the literal "ABC". So I drop those casts and rewrite the comment to say why the object overload applies, not to credit the casts for it.

The one cast I keep is `(Object) null` in the null round-trip check. A bare `null` argument is where overload choice can become unclear, so the explicit type is worth keeping there. It also documents that we compare against a null object.

The same cleanup applies elsewhere, and I still need to look at each case. These include the cast to `CustomFieldAssignment` before `CustomFieldAssignmentFixture.compare`, the array cast on `asf` in the scope integration test, and the `CustomPortlet` cast on `getChildren()[0]`. Each one is only redundant if the static type already matches, so I must confirm the declared types and make sure overload resolution does not shift. No new test is needed. The existing assertions must simply compile and keep checking the same values through the same round trips.